The device-info request class has several factory methods, like create, buildRegistration, deviceInfo and registerFcmToken, that build the same push-token registration request. Its getters have misleading names such as getCustomerId and getAddress. Callers should all build it one way, and the fields should read as what they hold.

In RnMainActivity.sendFcmToken the request starts as ApiRequests.create() and is replaced by ApiRequests.buildRegistration(...) when a new token arrives. Both just delegate: create() returns empty(), and buildRegistration forwards to create with the last three values null. MainActivity and MySettingActivity use the five-argument create, SessionManager uses deviceInfo, and OKMessagingService uses registerFcmToken. I am collapsing these into empty() and the single ofPushToken factory. Renaming create() would have been the other route, but ofPushToken already exists and takes every field, so keeping it avoids another alias. I am also renaming the token field to deviceId and replacing the odd getters with names that match their values.

Behaviour has to stay the same. empty() still marks "nothing to send", because isEmpty checks for a null device id. The registration call passes null for model, OS and app version, as before. The code in ShopApiClient.sendDeviceInfo that calls the old getters probably needs updating and still needs a look. A test should check that each getter returns the value passed in its position, and that empty() reports isEmpty.